The model-building paths in Definition2 still declare their slot variable as Definition2Slot and fetch slot transforms with getTransformsFor. The project is settling on a single shared definition type, and that type resolves transforms through its own method. Definition2 should hold slots as that shared type and use its transform lookup. The model-building logic must keep behaving exactly as it does now, so these paths line up with the rest of the codebase.

There are three places in Definition2 that build a model. Each declares a local slot as Definition2Slot. It fills that slot either from definitionLoader.getDefinitionChecked when useDefaultSlot is false and slotDefinitionId is not -1, or from the object's own animationId when that is set. Later, if the slot is non-null, it asks the slot for an array of Buffer transforms through getTransformsFor. The code applies these transforms around the player animations, true-flag ones before and false-flag ones after. In the third path it also reads them when the model is rotated. Alongside this, the project is moving references onto a shared Definition type, and the method that returns the transforms there is resolveTransforms.

The lightest fix is to change the three local declarations to Definition and rename the three calls, keeping each call's trailing int argument unchanged. I could add a cast or an adapter back to Definition2Slot. That would leave the old type in use, though, and every other caller would still have to be updated later. What slot gets set to, the null checks, and the order of applying transforms all stay as they are.

This only compiles if definitionLoader.getDefinitionChecked and the animationId branch now return something assignable to Definition. That still needs a look, along with any other callers of getTransformsFor. For tests, I would build a model with an explicit slot, one using the default animationId slot, and one with no slot. They should pin down that the transform array and the resulting model are the same as before, including when the array comes back null.